The friends tests check that the community button works when the community flag is on, but nothing checks the other case. A signed-in user with the flag off should see Home with no community entry at all. That needs a test so the button cannot quietly show up again.

The existing tests in FriendsFragmentTest turn on "community_enabled" through FirebaseRemoteConfig defaults and put it back to false in a finally block. The followBack helper then expects R.id.community_button to be VISIBLE. So flag-on is covered, but nothing checks that Home hides the button when the flag is off. The finally block suggests off is the default state. I'll write a test that relies on that default rather than setting the flag again. If the default ever changes, the test will catch it.

The test creates Ann through services.userRepository() and opens the main screen with onMainScreen. It then reads community_button from the host activity. The button's visibility may only be settled after the remote config resolves, so I wait with waitFor until it is GONE before asserting GONE. I assert GONE and not just "not VISIBLE", because INVISIBLE would still leave an empty gap in the layout.